Two test classes, ResubmitRealNameTest and PayDepositTest, each carry the same three steps: open the home screen, wait until the server's orders are listed, then press a button on the first order. Keeping two copies invites drift, so the shared test base should offer this once.

Today both weigh() in PayDepositTest and resubmitScreen() in ResubmitRealNameTest follow the same steps. Each starts MainActivity, fetches util_rv_list as a RecyclerView, and waits for it to have children. Then each calls performClick on a button found in the first child. The only thing that differs is which button they press: u_order_bottom_btn_four or u_order_bottom_btn_three. Because each class imports RecyclerView only for this, and PayDepositTest imports MainActivity only for this as well, the duplication also spreads imports around.

I am moving the steps into AppTest as a protected static helper that takes the button id. The abstract base already holds view, start and waitFor, so the code fits there. That means AppTest now imports RecyclerView and MainActivity, both subclasses drop the RecyclerView import, and PayDepositTest drops MainActivity too. I keep login outside the helper because the callers log in differently, one with a phone number and one without. The wait and the tap stay exactly as they were. Each caller still goes on to follow() the activity it opens, so the existing tests already exercise the helper and it needs no new test.